The packet-sending helpers that the lobby's banner menu calls have names that do not say what they put on the wire. One hints at a purpose, another at a payload that does not match its arguments. Sender names should match the command and payload they send, so the protocol code can be read and checked.

When the banner closes in the lobby's key handling, LobbyScreen calls PacketSender2.sendRoomRequest(roomId) if string 162 is selected, and PacketSender2.sendIntPairPacket807(RoomPanel.formatCode(userLevel, roomId), roomId) if string 170 is selected. The first name describes an assumed purpose, not the packet. The second says "int pair" and 807, but its first argument is a formatted code, which is probably a string. PacketSender2 is being renamed across the project to say what each method sends, so these become sendIdPacket303 and sendStringPacket300. Dialog, GameScreen and GameScreen2 move to the same scheme (sendStringPairPacket310, sendStringPairPacket302, sendTriplePacket428). Keeping the old names as aliases would leave two names for each packet, so I update every caller.

For these two call sites, only the name changes. The arguments and the conditions on 162 and 170 stay as they are. I still need to check inside PacketSender2 that each new name matches the command and payload the method really writes. The test covers the frame layout end to end: the length, cmd and service header, the login payload written by PacketSender2, and a reply going to the handler registered for its service.